The main activity has some small clean-up debt that makes it harder to read. The boolean flags that decide whether the activation and rate notifications should start are named as if the notification had already been shown, when they really mean it has not been shown yet. A doc comment has to explain the backwards names. There is also an unused SDK-level read, an import that exists only for it, and a local preferences variable in the ads-identifier method that shadows shared state. I want these tidied so the code says what it means. Behaviour must stay exactly the same.

In activateNotification, timmyShown and goShown are computed as the negation of the stored "activateNotificationShown" and "activateGoNotificationShown" values. So each is true when the matching notification has not been shown. The service starts when the theme is not activated and either flag is true. rateNotification does the same with rateShown against "rateNotificationShown". The logic is correct, but the names say the opposite of what the values hold. The comment above activateNotification has to spell that out, which is a sign the names are wrong. I will rename them timmyPending, goPending and ratePending and shorten the comment to describe the condition without apologising for the names. The negations and the conditions themselves stay as they are.

In handleInstallReceiver, apiLevel is read from Build.VERSION.SDK_INT and then, as far as I can tell, never used. It is the only reason android.os.Build is imported, so both go. Before deleting the import I will search the whole file for any other Build reference, because a leftover use would break the compile.

showAdsIdentifier declares a final local preferences from PreferenceManager.getDefaultSharedPreferences(MainActivity.this). After I drop that local, the preferences.getBoolean call has to resolve to something else, probably a field of the activity with the same name. I need to check that such a field exists, that it holds the default shared preferences and not some other named file, and that it is already set by the time showAdsIdentifier can run. If it is set later in onCreate than this call, or points at a different preferences file, the "firstAdsIdentifierShow" read would change meaning or throw. In that case I keep the local. I also need to check whether an anonymous listener inside the method captured the final local, since a field reference behaves slightly differently there.

I am not choosing to rewrite the conditions to test the stored "shown" values directly, for example !shown1 || !shown2. Renaming keeps the structure familiar and the change small. The "activateNotificationBackInApp" reset, the synchronous commits and the order in which the service is started stay as they are. No behaviour should change, so a test mainly needs to confirm that. The activation service should start only when the theme is inactive and at least one of the two stored flags is false, and never once both are true or the theme is active. The rate service should start only when the theme is active and "rateNotificationShown" is false. The ads identifier should still appear on the first run in Europe when it is enabled.